The class in the callback package that handles third-party social login is named LoginRequest. It sits beside PasswordLoginRequest, so the name suggests a general login. That makes it easy to confuse the two when reading the login and register screens. The class should be renamed so its name says it does third-party (Umeng social) login only. Behaviour must not change.

Today the class called LoginRequest runs the Umeng OAuth authorisation. Through OauthListener and UserInfoListener it then fetches the platform user info, and it posts to the thirdlogin endpoint. Its own doc comment already calls it third-party login. LoginActivity imports it next to PasswordLoginRequest and holds it in shareLogin. RegisterActivity refers to it by its fully qualified name. Neither name makes clear which request covers which kind of login. The class does nothing wrong; only its name is unclear. I am renaming it to ThirdLoginRequest, in keeping with its thirdlogin URL.

This is only a rename. Moving the class to another package, or merging it with the password request, would be far larger than the naming problem calls for. The static logger name comes from getSimpleName(), so log tags will change to the new name. Every reference has to follow: the class itself and its constructor, the import, field and constructor call in LoginActivity, the qualified uses in RegisterActivity, and the host field, constructor parameter and logger calls in both listener classes. Any leftover reference would fail the build, so a clean compile and a manual social login from both screens should be enough to check it.